In Eg_03_Main, the code that reads the starting intent and handles taps on list items uses names that tell a reader nothing: the incoming intent is `get_i`, the outgoing one is `i_x`, and the label sent along is `z`. Anyone checking what is passed to Eg_04_Return has to trace each of them by hand. Please rename these locals so their role is clear. This is purely for readability. Behaviour must stay exactly as it is: the same extras with the same keys and values, the same target activity, and the same branches for each type.

In onCreate, the activity gets its launching intent into `get_i` and pulls the extras Bundle from it to read "type_id". Later, the item-click listener fetches the tapped row as a HashMap. Depending on `type` (1 to 4), it decodes an id from a different map key: "provisionsid", "decisionsid", "noteid" or "formulaid". It reads "decisionsname" into `z`, builds `i_x` aimed at Eg_04_Return, puts "li_decisionsid", "type_id" and "data_share", and starts the activity. The logic works. The problem is only the names: `get_i`, `i_x` and `z` hide what each value means, and that matters most in a four-way branch where a reader is comparing what each branch sends.

I'm going with `intent` for the incoming intent, `nextIntent` for the one being built, and `displayName` for the "decisionsname" value that goes out as "data_share". The code itself hints at a bigger cleanup: the four branches differ only in the map key and the type_id literal, so they could collapse into one path. I'm not doing that here. Merging branches changes control flow, and that risks small behaviour shifts. One example is a type outside 1 to 4, which today falls through every branch and does nothing. A plain rename is easy to review and cannot change behaviour, so folding can come later as its own change.

I'm also leaving the existing hazards alone, because fixing them is out of scope for a rename. `ext` can be null if there are no extras, and then getInt throws. `Integer.decode` reads a leading 0 as octal and "0x" as hex, and it throws on a null id. The comments that describe these stay in place unchanged.

Edge cases for the rename itself are about scope. `intent` shadows nothing inside onCreate that I know of. Since `nextIntent` and `displayName` are locals declared in the listener, they should not clash with any field. I still need to check that the class has no field named `intent` or `displayName` that a later line depends on. Apart from their declarations just before the branches, every use of `i_x` and `z` is inside the four branches, so each branch has to be updated completely: the assignment to `z`, the construction, all three putExtra calls, and startActivity. A missed reference would not compile, so the compiler will catch any I leave behind. The extra keys "li_decisionsid", "type_id" and "data_share" stay exactly the same, because Eg_04_Return probably reads them by those strings.

Nothing outside this file should need to change, since all the renamed identifiers are local variables.

No behaviour is new here, so a test should pin down behaviour that must not move. For each type from 1 to 4, a tap on an item should launch Eg_04_Return with "li_decisionsid" equal to the decoded id from that type's map key, "type_id" equal to the type, and "data_share" equal to the row's "decisionsname". A Robolectric-style check on the next started activity would cover this. A case with a type outside 1 to 4 should confirm that no activity starts.